When an emergency room row arrives without a white-code waiting time, the list crashes while building that row. The column allows a null value, and nothing stops a row from having one. The list should still show every room. A room without a white time should show an empty white-time line, while its other waiting times stay as they are. Opening that room's detail screen should show "Non disponibile" for the white code instead of crashing. This matters because one room with incomplete data currently takes down the whole list for every user.

Today the adapter's getView passes p.getTempo_bianco() straight to Integer.valueOf. A null or empty string throws right there, before the row is built. The comment above that call already admits the column is nullable, so the crash is a known gap rather than a surprise. When a value is present, the code splits the minutes into whiteTimeHours and whiteTimeMinutes. It shows ">6h" once the hours reach 6, and otherwise shows h:mm with the minutes zero-padded.

The smallest fix I see is to run the whole white-time block only when TextUtils.isEmpty returns false. When the value is missing, tempoBianco is simply not set, so the row has no white time. That needs a TextUtils import. I thought about putting a placeholder in the list row instead. The expected list behaviour, though, is an empty white-time line, and "not available" belongs on the detail screen. Text that is present but not numeric should keep throwing, just as it does now. I'll reword the comment so it says exactly that, and so it doesn't suggest every failure case is handled.

The detail activity Dettaglio also has to change. It reads "tvisita" from the intent extras, calls equals on it and parses it without any null check. Once the list stops crashing, clicking a room with no white time would crash there instead. I plan to treat an empty tvisita the same as the existing "10000 minuti" case and turn it into "Non disponibile". That text should go straight into texttvisitaBianco, and only other values should be parsed into h:mm. Its javadoc should then stop listing tvisita as a required extra. It's still worth checking what the list actually puts into "tvisita" when the white time is missing.

Tests should cover two things. First, a room whose bianco attribute is dropped still appears in the list in its usual order. Its tempoBianco text should be empty while its green time still reads normally, and clicking it should open a detail screen whose white field says "Non disponibile". Second, a detail case where bianco is "10000 minuti" should also show "Non disponibile", with the green and azure times still formatted as before.